Several detail screens each repeat the same block that turns the record's Baidu latitude and longitude strings into a map point. When parsing fails, the block falls back to 0,0 and hides the map. The copies invite drift. Every screen should share one behaviour for this.

Today this activity builds its LatLng by parsing listData.getBaidulat() and getBaidulon() inside a try/catch. On any exception it uses LatLng(0.0, 0.0) and sets mMapView to View.GONE, because coordinates that cannot be parsed should not show a map. The same block appears almost word for word in NotAcceptanceDetailActivity, AllocatedDetailActivity (four branches), UnallocatedDetailActivity (four branches), AcceptancedDetailActivity and probably other screens. I want one helper, baiduPoint(mapView, lat, lon), that all of them call. These activities extend BaseActivity, so that is the natural place for it, rather than a static utility that every caller would have to import.

The helper must keep the current behaviour exactly. It still catches null or malformed strings, since parseDouble throws on both. It returns 0,0 and hides the passed-in view. The caller goes on to build the MapStatusUpdate with the returned point either way.

A test should check the following:
- valid strings give the right point with the map left visible;
- null, empty or non-numeric input gives 0,0 with the map GONE.